The countries view model and the environment-version view model start network requests that keep running after the view model is destroyed. A screen can close or rotate, and the request still completes and delivers its result into a dead view model. Any in-flight request should be cancelled when its view model is cleared, so that work and callbacks do not outlive it.

Right now `load` in `CountriesDataViewModel` calls `countryService.list()`, schedules it on a new thread, observes on the main thread, and hands it a `DisposableObserver` from `createObserver()` via `subscribe`. Nothing keeps that observer, so nothing can ever dispose it. The stream runs to completion no matter what happens to the view model. `EnvVersionViewModel` does the same with `envVersionService.get()`.

My fix is to give each view model a `CompositeDisposable` that tracks its subscriptions, and to clear it in `onCleared`. Since `ViewModel` already exposes `onCleared` as its teardown hook, no Activity or Fragment needs to take part. I'm switching `subscribe` to `subscribeWith` because it returns the observer I pass in, and that observer is a `Disposable` I can add to the composite. A reload, with `reload` true, adds another subscription without disposing the earlier one, which is acceptable for now. I'm using `clear` rather than `dispose`. The view model is finished at that point, so either works, but `clear` leaves the container reusable. A test should clear the view model while a request is still pending and then check that the observer is disposed and `result` never receives a value.